Removing a name from the saved list of previous login users can damage other entries. The delete works on raw text rather than whole names, so a name that is part of another name gets cut out of it. For example, deleting "ad" from "bad,adx" leaves "badx". Deleting a user should remove only entries that exactly match that name, and every other saved login should stay as it was.

In `UserItem`, deletion reads the name from the `userNameTxt` label. It then chooses a fragment to strip from the comma-separated `historyLoginUsers` string. If the list starts with the name, the fragment is the name itself when the whole list equals it, or the name plus a trailing comma otherwise. If not, the fragment is a comma plus the name. `String.replace` then removes every occurrence of that fragment, even inside other names. So "bad,adx" minus "ad" becomes "badx", and a list starting with "a" loses "a," from wherever it appears. The cause is treating a list as a string. Adding more prefix and suffix checks would only narrow the failure, so I'll split on commas, remove entries equal to the name, and join with `TextUtils.join`.

Some edge cases need checking. Duplicate copies of the name all go away, because `removeAll` with a singleton removes every equal entry. An empty stored string splits to a single empty entry and joins back to "". `split` drops trailing empty entries, so a stray trailing comma is cleaned up. The result is still written with `commit`. `UserLoginView` builds the history list with the same substring logic, so it gets the same fix. Tests should pin down that "bad,adx" minus "ad" stays unchanged, "a,b,c" minus "b" gives "a,c", "a,b,c" minus "a" gives "b,c", and "a" minus "a" gives "".